Storing a disinfection record as a draft goes wrong in several ways. A record the server already holds is created again as a second record whenever it has a new phone photo. A draft restored from the phone is not treated as new, so the server may not receive it properly. Only the first photo decides whether anything is uploaded, so mixed photo lists are handled badly. Photos are uploaded again on every later store. A draft with an empty number still shows the number row. Each store should update the right record, upload only new photos once, and clear the phone copy once the server has it.

Today the store branch of createDisinfect checks only the first entry of rb.getPicList(). It treats the photos as local when the second "/" segment of that path is "storage". If that test passes, every entry in the list is handed to uploadFile. This includes ones that are already remote addresses. If it fails, the record goes straight to submit with whatever tag was chosen earlier. That leaves two bad cases. When the first photo is remote and a later one is local, the local path is sent to the server as is. When the first photo is local, photos that were uploaded before are uploaded again.

toNext() makes the duplicate worse. After the uploads it always sets removeId from parm1's id and forces parm3 to createOne. It also strips "id" from the JSON. So a record the server already holds, once it has a new photo, is posted as a fresh record rather than updated. Meanwhile a draft restored from LitePal, which has no number and a local row id, is only sent to createOne when it happens to have a local photo. Without photos it goes through the normal path carrying its local id, and its local row is never deleted.

I'd rather decide "is this a local draft" once, where the record is loaded, than infer it later from the photo path. An empty number from rb.getNumber() is the clear signal, and I'll keep it in a field. In createDisinfect, before the photo check, a local draft gets removeId set to its LitePal id, has its id zeroed, and gets the createOne tag. toNext() then stops overriding parm3 and stops stripping "id". It submits with exactly what createDisinfect chose. A server-held record is updated, and a new record or local draft is created, whether or not photos were uploaded. Zeroing the id on the local draft means keeping "id" in the JSON does no harm for the create.

For photos, I'll filter the list to local paths only, with one shared helper for the "storage" segment test. Then I upload just those and branch on whether any remain. In toNext(), each local PhotoItem in the adapter has its URL replaced by the uploaded address. A second store therefore finds nothing local and doesn't upload again. Remote entries are passed through unchanged.

The success handler also needs changes. It took receiptId only when id == 0. A local draft now has id zeroed on rb, but the activity's own id field still holds the local row id, so I'll also accept receiptId when removeId != 0. After deleting the LitePal row I'll reset removeId and the draft flag. A second press is then an update by the new server id, and it won't try to delete the row again or create another record. Separately, setText's number check uses || and is true for an empty string. It should require non-null and non-empty, matching how I define a local draft.

Tests should pin several cases. A restored draft with no photos stores once through createOne and has its LitePal row deleted. Storing it a second time updates by receiptId. A server record with one remote and one local photo uploads only the local one and is updated, not duplicated. A store right after that uploads nothing. A draft with an empty number hides the number row.